Several fields on AppGlobals have names that hide their purpose. queueMax is really the page size for table screens, and syncQueue is really the stack of open screens that back-key handling checks. This confuses anyone reading the screens. Rename them to say what they hold, with no change in behavior.

In this screen, the table setup assigns requestCount from AppGlobals.queueMax. That value is how many rows one request fetches, so it has nothing to do with a queue bound. The back-key case calls finish() when AppGlobals.syncQueue.size() > 1 and otherwise shows dialog 0. That only makes sense if syncQueue holds the open screens, since App clears it when it restarts. The other list screens do the same thing. So I am renaming queueMax to listPageSize and syncQueue to openScreens. I am not adding wrapper accessors, because a plain rename at every use keeps this a pure refactor.

The same pass renames fieldNames and fieldIndexes to footerRow and footerRowColors in the ranking and five-minute screens, because those arrays feed setfooter. Every reference across the project has to move together. Whatever pushes screens onto the stack, probably WindowsManager, still needs checking. No test can catch a behavior change here, so the real check is that the project compiles and the back-key still shows the exit dialog on the last screen.